A USB receive frame stays stuck in the buffer until more bytes arrive, even when the whole frame has already been received. When a frame is the last data in the queue, it is delivered late or not at all. A frame should be processed as soon as all its bytes are buffered.

In the receive loop, the parser reads the frame length into dataLeng. It then takes a frame only when gduDataQueue.getSize() is strictly greater than dataLeng. The frame's last byte sits at getHeadP() + (dataLeng - 1), so exactly dataLeng buffered bytes are already enough to check the trailing 0xF0 and pull the frame. With the strict comparison, a frame that exactly fills the buffer waits for an unrelated later byte. When the device goes quiet, that frame is never handled. The fix is to use >= dataLeng. The frame-consuming logic stays as it is; only the admission bound moves.

Relaxing this bound means reads can now reach the very last buffered byte. So GduDataQueue's equalArray and equalArray2 also get bounds checks, so that a pattern running past the written data counts as not present instead of comparing stale cache bytes. The wrap-around handling in equalArray2 probably still needs a look. A test should feed exactly one complete frame and expect it delivered, and feed a frame one byte short and expect it held back.